In the fragment, the exit confirmation dialog is kept in a field named `listAdapter`, even though it holds a `PromptDialog` and not an adapter. Anyone reading the exit flow is misled about what the field holds. The field should be named after the dialog it stores, with the same behaviour.

Today the exit listener's `onClick` builds a `PromptDialog` the first time, stores it in `fragment.listAdapter`, and reuses it on later taps. On every tap it sets a fresh `ExitConfirmCallback` as the listener, then calls `show()`. The logic is fine; only the name is wrong. I am renaming the field to `promptDialog` and keeping it as a field rather than a local variable, because the dialog is meant to be built once and reused.

The declaration in the fragment has to change too. Any other place that reads `listAdapter`, probably including the confirm callback, needs a look so that nothing still uses the old name. Behaviour must stay the same: a test should check that repeated taps reuse one dialog instance, and that the latest callback is the one that receives the confirm.